The view-binding class for the conversation screen, HtConversationActivity_ViewBinding, looks up its views and wires up click handlers through helpers named c_2 and f_2 in the package c.c. Their short methods e, f, c and a do not say what they do. This makes the binding code hard to read and hard to check against the activity's annotated fields. Other screens' binding classes have the same problem. The binding should use the view-binding library's own lookup, cast and click-listener helpers, with readable names, while keeping exactly the same views, ids, fields and click behaviour.

Right now the HtConversationActivity_ViewBinding constructor binds every view through f_2. From the argument shapes, f_2.e takes a source, an id and a description and returns a plain View. f_2.f takes the same plus a class and returns a typed view. f_2.c casts a view that has already been found. The four clickable views are iv_back, tv_notice, iv_more and tv_btn. Each gets an anonymous c_2 whose single method a forwards to target.onViewClicked(v). Each is also stored in a field such as ivBackView, so unbind can detach its listener later. statusBar, llNotice, tvContent and llBottom are only bound, with no listener.

The problem is readability, not behaviour. Nothing in c.c tells me what c_2 or f_2 are. Their method names are single letters, so anyone reviewing a binding has to trace back into those classes to confirm that e means "find, required" and c means "cast". The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils has findRequiredView, findRequiredViewAsType and castView, with the same parameter order as the calls here. DebouncingOnClickListener has an abstract doClick(View). So the mapping is direct: e becomes findRequiredView, f becomes findRequiredViewAsType, c becomes castView, and a becomes doClick.

I could instead rename the methods inside c_2 and f_2, or rewrite the binding with raw findViewById and plain OnClickListener. Renaming keeps a second, local copy of what the library already provides. Raw lookups lose the "field 'x'" descriptions that the library uses in its error messages when a required view is missing, and they drop the debouncing. Switching to the library helpers keeps every call site in the same shape, changes only names and imports, and matches the other _ViewBinding classes, which are moving the same way.

The edge cases are about keeping everything else exactly as it is. The ids come from two R classes. tv_title and iv_back use com.wxcjym.R, and the rest use com.app.huataolife.R. Those qualifiers must not be touched, or the lookups will resolve to the wrong ids. The description strings must stay word for word, because they appear in the exception text when a view is missing. The order of statements also stays the same: find the view, cast it into the field, store it in the ...View field, then set the listener. That way the field and the listener share one instance, and unbind can still clear it. One behaviour point needs checking: DebouncingOnClickListener drops rapid repeat clicks. Whether c_2 did the same needs a look. If it did not, double taps on tv_btn or tv_notice will now reach onViewClicked only once, and I should confirm that is acceptable.

The other binding classes need the same treatment: AllCommentActivity, PersonalActivity, RedPacketGetDetailActivity and the rest that import c.c.c_2 and c.c.f_2. Only the import lines and call names change in each. Once none of them import c.c, that package is probably unused. Whether anything else depends on it needs a look before deciding what to do with it.

For testing, I want to inflate the activity and assert that statusBar, tvTitle, ivBack, llNotice, tvContent, tvNotice, ivMore, tvBtn and llBottom are non-null and of the declared types. Clicking each of the four clickable views should reach onViewClicked with that view. After unbind, those views should have no listener. A layout missing a required id should still throw with the same "field '…'" text.